In the order details screen, the map setup code uses field names that say nothing about what they hold: option, option2 and option3 for the three markers, bitmap, bitmap1 and bitmap2 for their icons, and a local u for the map status update. Anyone reading it has to trace the resource IDs (mark_r, mark_s, mark_u) and the coordinates to work out which marker is the rider, which is the shop and which is the customer. Please give these meaningful names so the map code reads on its own. Nothing the user sees should change.

The activity's map block builds three markers. startPt is the rider's position, endPt comes from dsdOrder.getShop(), and userPt comes from dsdOrder.getAddress(). Each marker gets a BitmapDescriptor loaded from R.mipmap.mark_r, mark_s and mark_u. The markers go into markerOptions in that order, the code calls mBaiduMap.addOverlays, and the map is animated to startPt through a MapStatusUpdate held in a local named u. The existing comments already explain the meaning: the order is rider, shop, customer, and the map opens centred on the rider. The field names don't carry any of that, so the comments are doing work the names should be doing.

My plan is a pure rename. option becomes riderMarker, option2 becomes shopMarker and option3 becomes userMarker. bitmap, bitmap1 and bitmap2 become riderIcon, shopIcon and userIcon. u becomes update. I'm naming by role, not by resource suffix, because "rider" and "shop" match the comments and the startPt/endPt sources.

I considered also renaming startPt and endPt, which are just as vague. I'm leaving them alone here to keep the change tight. I also considered folding the three markers into a loop or a helper, but that would change structure and make the review harder than a rename needs to be. The insertion order into markerOptions must stay rider, shop, customer, because the comment documents that order. The existing indentation quirks on two of the marker lines can stay too; this change isn't a formatting pass.

Before making the change, I need to check whether any of these fields are referenced elsewhere in the class, such as in a navigation callback or in lifecycle code that recycles the bitmaps. Any such use has to be renamed as well, or the class won't compile. The compiler will catch any miss, since the old names will no longer exist.

Behaviour should be identical. I don't see anything worth a new unit test. A manual check is enough: the three markers should show the right icons at the rider, shop and customer positions, and the camera should still centre on the rider.